On the FPGA options page, integer parameters edited through a spinner can be sent on as decimal text (for example "4.0" rather than "4"). That sends wrong-format values into the FPGA option update and can trigger needless updates. Integer-type parameters should always come through as plain whole-number text, whatever numeric type the spinner reports.

Right now both the text-value listener and the change listener on the spinner take spinner.getValue().toString() and compare it, ignoring case, with configParam.getValue(). If they differ, the result goes to updateFpgaOption. When the spinner model holds a Double or some other non-integer Number, that text carries a fractional part. So an integer parameter gets a value like "4.0". The comparison with the stored "4" then fails, and a badly formatted value is written. Both listeners need the same fix, so I'm putting the conversion in one small static helper that takes the MigConfigParam and the raw value.

For params where isIntType() is true and the value is a Number, I round the double value with Math.round and format the resulting long. That handles whatever Number subclass the model produces, and it tolerates a spinner that lets a fractional value through. Every other case keeps using toString(), so non-integer parameters behave as before. A test should set an integer param's spinner to a Double such as 4.0 and assert that no update fires when the stored value is "4". It should also check that a changed value like 5.0 is sent as "5".